Crash reports and exception reports are kept in two parallel ways. The crash handler builds its own report type, fills it from app-level values and writes it through a separate cache writer. The exception reporter in the event cache uses different, unclearly named report and payload classes and its own session source. Both kinds of report should share one report type, one payload type and one session identity, the session id and its sampling value, and be written through the same cache. Then everything on disk has one shape and is sampled consistently.

Today the static method a(Exception, Context, Map) in class e wraps the exception in a payload of type b, built from s.a(e), the aux map and true. It then builds a report of type d from o.b(), o.c() and p.a(), and hands it to a(d, Context) for appending to the cache file. The JSON conversion reads the report through the opaque accessors a() to e(). The crash handler goes another way: it builds a Report with ReportPayload and writes it with EventCache.writeEvent. So two report shapes end up in the same place, and it is unclear which session values each one carries.

I want e to speak the crash handler's types directly. The exception path builds a ReportPayload, takes its map with toMap(), and creates a Report from SessionInfo.getSamplingRate() and SessionInfo.getSessionId(). The JSON writer uses getType, getTimestamp, getAppVersion, getAppId and getParams. I keep d and b out of it instead of adapting Report to them, because the crash handler already depends on Report, and one type with named accessors is easier to follow than a bridge. The helpers s and v come from com.facebook.ads.internal.s.a now, and the crash handler switches to the same s.a for its stack trace, so both paths format traces alike.

The existing behaviour should carry over. A null params map still becomes an empty JSONObject. A null event or context still returns early. Any exception while reporting is still swallowed, and the method returns whatever report it managed to build. SessionInfo starts its session lazily on first access, so calling it from the exception path needs no extra setup. Outside this class, CrashHandler has to write through e.a(report, context), and CrashReport's constructor has to pass the sampling rate and session id. Any remaining users of d, b and o probably need a look.

A test should report an exception with an aux entry and check three things: the entry reaches getParams, getAppId equals the session id, and getAppVersion equals the sampling rate. It should also exercise the pending and ignored key bookkeeping in e. It should confirm that CrashHandler passes the crash on to the previous handler and rejects a null context.